The factory methods on the API client's request collection have parameters called value, value2, number, id and so on. Nothing tells a caller which string is the session id, which is the local id, or which is the email and which is the password. This matters because sibling methods take the same values in different orders, for example delete and directdelete, get and directget, or signInUserGeneral and directsignInUserGeneral. Callers mix them up easily and nothing catches it. The parameters should have names that say what each one carries. Existing call sites must keep working without any change.

Every factory method here works the same way. It builds the matching request object from its arguments, passes them to the constructor in the order received, calls initialize on it and returns it. The logic is fine. The problem is the parameter names, which only describe types: value through value4 for strings, number and number2 for integers, id and id2 for longs. The doc comments already warn that the orders differ. Delete puts the id first, while directdelete puts the string first. Get takes id, flag, string, while directget takes string, id, flag. An IDE hint that reads "value, id, value2" gives the caller nothing to go on.

The cause is plain. Many of these methods take two or more Strings, so a swapped session id and resource, or a swapped email and password, still compiles. The pairs that really differ make this worse. getUser takes the username before the session id, and directgetUser takes them the other way round. signInUserGeneral takes email then password, and directsignInUserGeneral takes password then email. A reader cannot spot a wrong call without opening each request class.

Reordering parameters so the families match is tempting, but I am not doing it. Because the types are the same, existing callers would still compile and would quietly send the wrong values. Adding builder methods or named overloads would grow the API without fixing the confusion in the methods people already use. Renaming parameters is the right fit. In Java, parameter names are not part of a method's signature, so the change is source and binary compatible. Every argument still goes to the constructor in exactly the same position. No behaviour changes; only what the reader sees changes.

The real risk is giving a parameter the wrong name, which would be worse than a generic one. For each method I need to check the request class constructor and the query or path parameter it fills. That tells me whether the first String of paymentAmazon is the user id or the token, and whether the Integer in insertCampaignLink is a link number or a count. Lists need the same care: the ids in nameRecomputeRating are circuits, the strings in nameSendEmail are recipients, and the list in insertAudienceContacts is contacts. I am using the parameter names the request classes probably already use, such as sessionid, localid, loadnetlist, cursor, limit, sortorder, globalId and campaignId. That way the factory and the request read the same.

Nothing else should need to change. Callers pass arguments by position and keep working. The existing doc comments still describe the order in terms of string, id and flag, which stays true. I may tighten a few of them later to use the new names, but that is not required for correctness.

A test should prove that the renaming left the wiring as it was. For the pairs with different orders (delete and directdelete, get and directget, getUser and directgetUser, signInUserGeneral and directsignInUserGeneral), I would call the factory with clearly different values. Then I would check that each one ends up in the matching field of the request, probably through the request's generated getters. The same check for the three-String payment methods and for the campaign method with two longs would cover the cases most likely to be misnamed.